The Observer adapter in the account fragment only accepts functions taking Any?, so a typed lambda for LiveData<Foo> cannot be wrapped without casts. Make it generic over the observed value type, so any LiveData can use it with its real element type.

Right now AccountFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. onChanged(t: Any?) forwards every value to that function, null included. A LiveData<String> observed through it would need an untyped lambda, or the caller would have to cast at the call site. The adapter doesn't depend on the value type at all; it only forwards it. So the natural fix is a type parameter T: the constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged takes t: T. Equality and hashing still go through getFunctionDelegate and are independent of T, so I leave them alone.

Nullability now follows T. A nullable T still lets null reach the function, matching the comment in onChanged. The sibling closures for cart, for-you, catalog and wish-list get the same treatment. Call sites creating the account closure probably need a look, since inference now has to pick T. A test should pin three things. Typed values reach the lambda unchanged. Null passes through when T is nullable. Two adapters wrapping the same function still compare equal and hash alike.